The screen that lists favourites and saved bios is only checked for its empty favourites case. Nothing checks that saved bios actually appear in the list, or that the row actions work: copy, preview, share and delete. Nothing checks that deleting asks for confirmation and only removes the bio once the user says yes. The empty saved-bios message is also unchecked. I want tests that lock these behaviours down, so a regression in the saved-bios flow is caught before users lose bios they saved or see the wrong empty-state text.

Today the test class starts the activity and asserts that `nodatatext` reads "No Favourites" and is visible, and that `fav_save_recycle` is GONE. It says nothing about a populated list. That leaves the saved-bios side of the screen untested: the populated list, the per-row actions, the delete confirmation dialog, and the "No Bio Saved" empty state. The existing empty test already pins that `fav_save_recycle` is GONE, not just that the message shows, so I'll keep that assertion.

Saved bios live in the local SQLite store rather than the remote test database, so I'll seed them through `BioSqliteHelper.insertBio` against the application context. I won't reuse the `TestDatabase.record` path the favourites test uses. I then start the activity with `start(1)`, which I take to be the saved-bios mode, and grab `instaBioAdapter2`. I'll insert two bios, "first" and "second", and target the row at adapter position 1. That way the test checks insertion order and proves the actions use that row's own text, not the first item's. Copy should put "second" on the clipboard. Preview should show `preview_dialog` with `preview_text` set to "second". Share should start a chooser whose wrapped `EXTRA_INTENT` carries "second" as `EXTRA_TEXT`. These mirror the checks the new row tests elsewhere make for the home list and the edit screen, so the style stays consistent.

Delete is the part most worth pinning. Tapping delete must open `delete_dialog`. Tapping the no button (`delete_dailog_no`, whose spelling is unclear but is what the adapter uses) must close it and leave both bios in the database. Only a second attempt confirmed with the yes button should remove "second". After that I check the stored list, `adapter.bios` and `getItemCount()`, so the database and the adapter can't drift apart. I also check that the dialog closes after yes. A separate test starts the same mode with nothing stored and asserts "No Bio Saved" plus a GONE recycler.

The test reaches directly into adapter and view-holder fields: `preview_dialog`, `delete_dialog`, the dialog buttons, `bios`, and the holder's `bio`, `copyBio`, `previewBio`, `shareBio` and `deleteBio`. These need to be accessible from the test's package, and I still need to look at whether any visibility has to change. The imports grow to include `ClipboardManager`, `Context`, `BioAdapter2`, `BioSqliteHelper`, `assertTrue` and `assertFalse`. The empty test relies on each Robolectric test starting with a fresh local database, which is probably the case but is worth confirming.